The main screen's list is built from `ItemData` entries whose view type is set with bare integers: 2, 3, 5, 6, 7 and 8. The view holder also checks for the literal 2 to decide between date-and-title and title-and-count layouts. Nothing ties these numbers to the adapter that actually inflates the rows. A reader cannot tell what a row will look like, and renumbering a view type in the adapter would quietly break the mapping. I want these places to refer to the adapter's named view types. The on-screen behaviour must stay exactly the same.

Today `MenuDataHelper` builds the main list by creating `ItemData` objects and calling `setItemViewType` with literals. New-order notifications and reservation entries get 2. The quantity and expiry sub-rows, the "today's redeem" eTicket row and the reservation sub-menu rows get 3. `getDividerNormalItem` uses 5 and `getDividerBoldItem` uses 6. The empty placeholders for new orders and reservations use 7 and 8. `ItemHolder.bindData` separately compares `getItemViewType()` with 2, and its comment says "view type 2".

The problem is duplication of meaning, not a wrong value. The numbers are a contract with the adapter's `getItemViewType` and `onCreateViewHolder` switch, but the contract is only implicit. Someone who reorders or inserts a type in the adapter has no compiler help to find these call sites.

I plan to use `MainRecyclerAdapter`'s type constants directly, and to import the adapter in both the helper and the holder. The mapping is 2 to `TYPE_SUB_ITEM_1` and 3 to `TYPE_SUB_ITEM_2`. Then 5 becomes `TYPE_DIVIDER_NORMAL`, 6 `TYPE_DIVIDER_BOLD`, 7 `TYPE_EMPTY_ITEM_NEW_ORDERS` and 8 `TYPE_EMPTY_ITEM_RESERVATION`. I still need to check the adapter and confirm each constant holds exactly the integer it replaces. Otherwise this turns from a rename into a behaviour change.

I could instead define the constants on `ItemData`, or in a separate holder class. But the adapter is the component that dispatches on these values, so it is the natural owner. Putting them anywhere else would just create a second list that has to be kept in sync. Keeping them as `int`s rather than switching to an enum also avoids touching the RecyclerView API, which works with ints.

There are a few edge cases to keep in mind. Most row-building sites use type 2 or 3, and they are easy to mix up, so I will go through each one by meaning. Date-bearing notification and reservation rows are sub-item 1. Count-bearing rows are sub-item 2, including the placeholder rows that have only a title and no count. The holder's branch must compare against the same constant the helper uses for date rows, otherwise date rows would render as title/count. I will update the comment there so it no longer mentions the bare number. Types 0, 1 and 4 do not appear in these lines. If other code elsewhere still uses literals, it probably deserves the same treatment, but it needs a look before I assume anything.

A test should pin the mapping. For a sample `mainViewDataInfo`, the list produced by the helper should have the same sequence of view types as before. That means sub-item 1 for notifications, sub-item 2 for the quantity and expiry rows, a bold divider after the non-empty order list, and the two empty-item types when there is no data. A small assertion that each adapter constant equals its former literal would also catch any accidental renumbering. A holder-level check should confirm that a `TYPE_SUB_ITEM_1` row puts the date on the left and the title on the right.